Two things are wrong in the "My Favourites" screen. Deleting favourites twice in one session sends the IDs from the first deletion along with the new ones. Opening a favourited product does not reach the product detail screen in the form that screen now expects. Each delete should send only the items selected at that moment, and tapping a product favourite should open its detail page correctly.

When the user taps the trash button (`R.id.id_laji`) and the network is up with a logged-in user, the activity loops over `selected` and appends each `getRec_id()` to `delRecId`. Nothing ever empties `delRecId`, so after one delete it still holds old record IDs. The next delete request then carries stale IDs next to the fresh ones. The fix is to clear `delRecId` at the start of that branch, before the loop, so each request reflects only the current selection. Building a local list inside the branch would also work. Clearing keeps the field, which other code such as the response handler may probably still read. An empty selection then yields an empty list, not a replay of the last one.

For product rows, the click handler builds a `GoodsInfo` and calls `setGoods_id`. `GoodsInfo` is now the full product-detail entity, and the list-level item is `GoodsItemInfo`, which has only an `id`. So I create a `GoodsItemInfo`, set it with `setId`, and put it under the same "goodsinfo" extra. I still need to check that `ChanpingxiangqiangActivity` reads that extra as `GoodsItemInfo`. A test should cover two deletes in a row and confirm the second request holds only the second selection. It should also confirm the detail screen gets the right product id.